When every driver rejects a ride request sent from the booking screen, the passenger should be sent back to their dashboard for their user type. The booking flow now uses the newer job-update screen, and the rejection handling in the messaging services has to follow it.

Today the rejection branch of the messaging service checks and shrinks `JobRequestScreen.dummyTotalDriverID`. Each rejection removes one id, and once the list is empty the user is routed by user type: "pax", ignoring case, goes to `HomeActivity`. But `MyTripActivity` is switching to launch `JobUpdateScreenNew`, which keeps its own `dummyTotalDriverID` as a private instance field. The old list would then probably stay empty, so the size check fails, nothing is removed, and the user is never returned to the dashboard.

I'm making `JobUpdateScreenNew.dummyTotalDriverID` public static so the service can reach it without an activity instance. Then I'm pointing both `MyFirebaseMessagingService` and `MyFirebaseInstanceIDService` at it and dropping their `JobRequestScreen` imports. A static list outlives the screen, so whether it is cleared between bookings still needs a look. A rejection for an id not in the list removes nothing. A test should send one rejection per dispatched driver id and check that only the last one routes the user by type.